The test for an expired token in the HttpUtil tests is weaker than its name claims. When a token call fails, the test is supposed to check that the login screen opens. Today it also passes if ARouter only logs that no screen is registered for the login route, so it stays green even when nothing opens. The login module is now on the test classpath, so the test should require a real activity start for the login screen. It should still check that neither the success callback nor the failure callback fires.

Right now tokenCallWithoutAValidTokenOpensLogin waits on a helper, loginOpened, that accepts two outcomes. The first is that the shadow application's next started activity has a class annotated with @Route path "/login/login". The second is that ShadowLog has an "ARouter" entry starting with "No @Route for path /login/login:". That second branch was a fallback for when no screen carried the route. It means the test can pass without any activity launching, which defeats the point of checking that an expired token sends the user to login. The reflection through Class.forName and getAnnotation(Route.class) also adds an indirect, string-based link to the route path.

Now that LoginActivity from com.app.modulelogin.ui.login can be referenced directly, I can simplify. I take the ShadowApplication once and wait with ServerRule.await until peekNextStartedActivity() is non-null. I peek rather than consume inside the wait, because the condition may be polled several times. Then I call getNextStartedActivity() and assert that its component's class name equals LoginActivity.class.getName(). Comparing against the concrete class is stricter and simpler than reading the route annotation. It ties the test to the real destination instead of to whatever class happens to carry the path.

This lets me delete loginOpened entirely, along with the imports it alone needed: Intent, Route and ShadowLog. I add imports for LoginActivity and ShadowApplication. The assertNull checks on answer.success and answer.failure stay, so the callbacks must still stay silent. One edge case: if some other activity starts first, the await ends and the class-name assertion fails. I want that failure, not a silent pass.